Several places in the sync and activity code contain leftover statements that do nothing. One is a bare `getApplicationContext()` call whose result is thrown away. Another converts numbers to strings by appending `new StringBuilder().toString()`. In SyncRequestBuilder, `buildSyncRequests` builds its paper-question request parameters this way. These constructs make the code harder to read and suggest side effects that don't exist. I'd like them cleaned up so the code says plainly what it does. The HTTP parameters sent, the database used and all other behavior must stay exactly the same.

Right now `buildSyncRequests` starts by calling `context.getApplicationContext()` and ignoring the result. It then takes the database from `ModelApplication.database`, so the call has no effect beyond the method invocation itself. The same pattern of an unused `getApplicationContext()` followed by a read of `ModelApplication.database` shows up in the services and activities, and in SubmitExamThread there is an unused `examstatistics.getName()`. In the paging loops that fill `requestParams`, `paperViewID`, `startIndex` and `endIndex` become strings by concatenating an empty `StringBuilder`'s `toString()`. That works, but it is odd and creates a throwaway object on every call.

For the concatenations I'm choosing `value + ""`. It yields the same decimal text as the existing expression, so the values sent under "paperViewID", "startIndex" and "endIndex" don't change. `String.valueOf` would also work, and I'm using it in SubmitExamThread, where the existing code wraps `String.valueOf` in a `StringBuilder`. Inside these parameter lists, though, `+ ""` keeps each line short and matches the neighbouring lines. The unused getter calls can simply go. `getApplicationContext()` and `getName()` are probably plain accessors, though it is worth confirming that `getName()` has no side effects before deleting it.

The risk here is small. The `context` parameter is no longer used inside `buildSyncRequests` once the call is gone. I'm keeping the signature so callers don't need to change. A test should pin down that, for a given paperViewID and index range, the `BasicNameValuePair` list sent to `HttpUtil.fetchString` has the same names and string values in the same order as before. It should also check that the correct and saved progress still carries the numeric paperViewId as its string form.